The custom adapter factory does not line up with what Moshi expects from a JsonAdapter.Factory. Its factory method uses a different name and argument order from the interface's create(Type, Set, Moshi), so the factory cannot properly plug into Moshi. Several branches also return the wrong adapter for their kind. The no-argument case, the EndTimestamp case and the one next to it, the kind-6 case and case 7 each hand back an adapter meant for a different purpose. The goal is for every branch to return the adapter that fits its annotation, so JSON for those fields parses and serialises correctly again.

Right now CustomAdapterFactory exposes a(Moshi, Type, Set), marked @Override, and switches on an internal kind to pick an adapter. Moshi's JsonAdapter.Factory contract is create(Type, Set<? extends Annotation>, Moshi). So either the override does not compile against the real interface or Moshi never calls the factory. I rename the method to create and reorder its parameters to (Type, Set, Moshi). The body already refers to type, set and moshi by name, so the Intrinsics checks and the switch stay as they are. Keeping a bridging a(...) would leave two entry points that can drift apart, and I want one method that matches the interface.

The second problem is the mapping inside the switch. Case 1 returns a FixedTypeAdapter, but that slot should build a TimeStatusParser with no arguments. Case 10 already builds TimeStatusParser(moshi, set), so the class probably has both constructors, and I should check that. Case 6, once the annotation set is empty, should return TypedJsonAdapter(1), not MultiKindAdapter(1). Cases 8 (EndTimestamp) and 9 have the opposite mix-up: they should build MultiKindAdapter(1 or 2, moshi, otherAnnotations), not TypedJsonAdapter. Case 7 should delegate to the trimmed-string adapter from app.json3 instead of CheckIdAdapter. Once this is done, FixedTypeAdapter and CheckIdAdapter are no longer imported here. I still need to look at whether anything else uses them, and whether MultiKindAdapter and TypedJsonAdapter really have the constructors these calls need.

The break paths stay as they are. That covers case 6 when the set is non-empty, case 8 when G_2.g finds no EndTimestamp, and cases 7 and 9 when the matching annotation is missing. The factory should still fall through and return whatever it returns after the switch, probably null, so Moshi keeps looking. Tests should pin down two things. First, the factory is picked up through Moshi.Builder.add, with create receiving the arguments in the right order. Second, for each kind, a field with the matching annotation round-trips: an EndTimestamp field goes through the multi-kind adapter, a case-7 string comes out trimmed, and fields without the annotation fall back to Moshi's default adapters.